The test comments in the host test classes start with labels like "J8:" or "J12:". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should simply describe the behaviour each test checks, so that they make sense on their own.

In this class, the comments above signInReachesTheEngineOnTheNextUpdate, achievementProgressReachesTheService and leaderboardScoresAreKeptSentAndShown begin with J8, J9 and J10. The sibling test classes use the same pattern: CoreTest has J1 and J11, DisplayTest has J2, StoreTest has J3 to J7, and NotificationTest has J12. The numbers tie each test to an outside list. A reader cannot follow that reference, and it goes stale if the tests are reordered. The text after the label already says what is being checked, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, so the meaning stays exactly as it is, including comments that wrap onto a second line, such as the one in DisplayTest. I'll make the same edit in every test class at once so no J-labels are left behind. A search for the "// J" pattern afterwards should confirm none remain. Only comments change, so no test behaviour is affected.